The background settings screen class declares many public static final option and colour lists, such as accentColors, themeColors, progressColors, SORT_OPTIONS, blurModes, coverPresets, lyricLines, bufferSizesMs, palette, alphaSteps, DEFAULT_SORTS, ORDER_KEYS and FILTER_TYPES, but never assigns them. As a result the class does not build, and any caller reading these lists has nothing usable. Each of these fields should hold a real list, and it should be the same data the other settings screens use, so the pickers and option rows show consistent choices across the app.

Right now every one of these lists in BackgroundSettingsScreen is a blank final. That covers the ten colour lists near the top, SORT_OPTIONS, the background/blur/detail/action/cover group, lyricLines, bufferSizesMs, palette, alphaSteps, and the DEFAULT_SORTS/ORDER_KEYS/FILTER_TYPES trio. Java requires a static final field to be definitely assigned, either at its declaration or in a static initializer. Nothing in this class appears to assign them, so the compiler rejects the class. Even if it loaded, the composables reading these lists would get nothing.

A single shared holder, pc.SettingsItems, already exposes these lists: FILTER_TYPES, ORDER_KEYS, gradientColors, maskBaseColors, defaultMaskColors, SORT_OPTIONS, DEFAULT_SORTS, blurModes, detailRows, ACTION_LABELS, coverPresets, lyricLines, bufferSizesMs, palette and alphaSteps. The sibling SettingsItems classes have the same blank-final problem, and I'm resolving them the same way in this pass. So the cleanest fix is to initialize each field at its declaration with a direct reference to the matching pc.SettingsItems field. Then there is one source of truth rather than a second copy of literal values.

I could instead write a static block here that rebuilds each list from ARGB literals and option enums. But that duplicates data that already lives in pc.SettingsItems, and the copies would drift apart. Referencing the shared fields also keeps BackgroundSettingsScreen in step with the other screens that point at the same holder.

The mapping is not one-to-one by name. Several fields alias the same list:
- accentColors, highlightColors, iconColors and progressColors all take FILTER_TYPES.
- themeColors takes ORDER_KEYS.
- textColors and lyricColors both take gradientColors.
- cardColors and defaultBackgroundColors both take maskBaseColors.
- allBackgroundTypes takes DEFAULT_SORTS.

I'm choosing these by what each consumer's indexing expects, but some pairings look surprising from the names alone. They still deserve a check against how each picker uses its list.

Because the fields share list instances, those lists must be treated as read-only. If any caller mutates one, every alias changes with it. That is another reason to confirm the pc.SettingsItems lists are unmodifiable.

Class initialization order also matters. pc.SettingsItems has to be fully initialized before BackgroundSettingsScreen reads from it. If pc.SettingsItems itself read a static from BackgroundSettingsScreen during its own initialization, a cycle could leave these fields null. I should check that dependency runs one way only.

A test should load BackgroundSettingsScreen and assert two things for every field listed above. First, the field is non-null. Second, it is the identical instance to its intended pc.SettingsItems counterpart, so any future re-pointing is caught. A second check should render or index the colour pickers at their first and last entries. That catches a list whose length doesn't fit how the picker indexes it.